New playlists get their DATE_ADDED and DATE_MODIFIED values in milliseconds, but the media store keeps these columns in seconds, so the dates come out wrong. Also, when playlist creation fails during a list operation, the running progress state is left open. Both should behave correctly.

In create, one time value from System.currentTimeMillis() goes into both DATE_ADDED and DATE_MODIFIED. The media store keeps these columns in seconds, so the stored value is about a thousand times too large, and anything that sorts or shows playlists by date gets it wrong. The fix is to divide that same value by 1000 before it goes into ContentValues. Both columns still share one value, so they stay equal to each other. The doc comment has to say "seconds" from now on. Other places that read or compare these dates probably still need a check for millisecond assumptions.

Further down, when getPlayListID returns 0 after a create attempt, the code closes oCur and throws IllegalStateException. It never calls ListProgram.end(), so the progress state stays open. I call ListProgram.end() just before the throw and leave the exception itself as it is. A test should check that a new playlist's DATE_ADDED is close to the current epoch seconds, and that a failed create still ends ListProgram before the exception propagates.